In the downloads list, pulling to refresh or tapping retry while the next page is still loading can go wrong. The old page request carries on, and when it answers, its rows get added to the freshly reset list, so phrases repeat or show up out of order. Also, when a next-page request comes back with an HTTP error, the "loading more" indicator stays on screen for good. A refresh or retry should start a clean list, and the indicator should always go away once a page request finishes.

Today the downloads fragment loads more rows by firing `service.getPhrases(page, "downloads")` and enqueuing it without keeping a handle to the call. `reload` and `onRetryClick` reset `page`, `hasMore` and `itemCounter`, but they cannot stop that in-flight request. When it lands, its callback appends rows and bumps `page` against the new state. There is a second problem: `relativeLayoutLoadMore` is hidden only inside the successful-response branch, so a non-2xx response leaves the spinner visible.

I'll keep the pending next-page call in a field, `nextPageCall`, and cancel it at the start of both `reload` and `onRetryClick`. With Retrofit, a cancelled call should probably go to `onFailure` and not deliver rows, which is the behaviour I want. I prefer this to a generation counter checked in the callback, because it also avoids work that will be thrown away. The sibling fragments (category, frases, user) get the same treatment so the behaviour stays consistent. I'll move the hide of `relativeLayoutLoadMore` so it runs after the success check, whatever the outcome. In the first-page callback I'll also move `adapter.notifyDataSetChanged()` out of the inner branch so it runs on every successful response. Otherwise, after a refresh the adapter may not be told about the changed list when the inner branch is skipped.

Tests should cover two cases. First, start a next-page load, refresh before it answers, and check the list holds only first-page rows with no duplicates. Second, run against a server that returns HTTP 500 and check that the load-more indicator goes to GONE. The host helper's failing server and a simulated pull to refresh support both.